The track-drawing code for the range slider gives its two active-range endpoints misleading names. The start of the active segment is called `sliderValueEnd`, and the end is called `sliderValueEnd1`. This makes the inset, minimum-width and snapping logic hard to follow and easy to get wrong when someone edits it. Please give both points names that say which end of the active range each one is. Drawing behaviour must not change.

In `drawTrack`, the first offset is built from `inset + activeRangeStart * size.width`. So it is the left edge of the active range, yet it is named `sliderValueEnd`. The second is built from `-inset + activeRangeEnd * size.width` and named `sliderValueEnd1`. The minimum-width check then compares the "end1" point against the "end" point and shifts it by `MIN_ACTIVE_WIDTH`. Read by name alone, that looks like it relates two ends of something rather than the start and end of the segment. Both points then seed `adjustedStart` and `adjustedEnd` for the snap-to-edge logic.

I'll rename them `activeStartOffset` and `activeEndOffset`, so they match `activeRangeStart`/`activeRangeEnd` and the later `adjustedStart`/`adjustedEnd`. This is a pure rename inside one private function. I'm not merging the two `let` blocks or moving the min-width logic, because that would mix behaviour risk into a readability change. I need to update every reference: the min-width condition, the offset built from the start x, and the `adjustedStart`/`adjustedEnd` initialisers. Then I should search the rest of the function for any remaining uses of the old names. No test should need to change, and existing rendering or screenshot tests should still pass unchanged.